The week-start calculation in WeekYear passes the weekday to Joda-Time as a bare literal 1, which readers have to decode with the help of a comment. It should name Monday explicitly, so the intent is obvious and behaviour stays exactly the same.

Today getStartOfWeek builds a DateTime from the current time, sets the ISO week-year and week, then calls withDayOfWeek(1) before cutting to the day start via TimeUtils.getDayStart. The 1 is correct, since Joda-Time's ISO chronology numbers Monday as 1. But it is a magic number, and the comment "Day 1 is Monday" exists only to explain it. Joda already ships DateTimeConstants.MONDAY, which is that same value, so I use it instead of defining my own constant or relying on the comment.

This is a readability fix with no behavioural change. The resulting millis are identical, including around New Year where the week-year differs from the calendar year. The only other thing needed is the import of org.joda.time.DateTimeConstants. The comment can stay, since it also explains why the time of day is carried over. A test pinning getStartOfWeek to a Monday at day start for a week near New Year would guard the behaviour, but this edit doesn't require a new one.